On narrow screens (around 320dp), the music player's volume button icon gets cut off at its edges instead of showing in full. The whole icon should stay visible inside the button on small devices so users can recognise and tap it.

The music player test in MainMenuTest opens MusicPlayerActivity through the main menu and then only checks the music list contents. Nothing verifies how the btn_vol ImageView renders its drawable. On a 320dp-wide screen the icon probably ends up wider than the space the view gets, and the view's scaling lets it spill past its own width, so part of it is clipped. The real fix probably lives in the player layout or the view's scale settings. Those still need a look to decide whether to constrain the button or let the icon scale to fit.

To pin this down, I want a check that doesn't depend on layout internals. I take the drawable's bounds as a RectF and map them through getImageMatrix(), which gives the rectangle the icon actually occupies inside the view. The test then asserts that left is at least 0 and right is at most getWidth(). Comparing raw drawable bounds alone would miss the scaling and translation, which is exactly where the icon gets pushed off the edges. The test run has to use a 320dp configuration for this to mean anything. The check only covers the horizontal axis, since that is where a narrow screen causes the clipping.